The numeric-value and alphanumeric-value validators for field specifications cast the owning MBO to the concrete Mbo class before they fetch the matching domain set. That cast ties the code to one implementation and only works when the object really is that class. Domain lookups should go through the MboRemote interface alone, with the same caching and validation behaviour as today.

In PlusCFldSpecNumValue, the NUMERICDOMAIN and NUMRANGEDOMAIN branches both call ((Mbo) theMbo).getMboSet with a set name built from "$getDomain**", the domainid and the current numvalue, plus an object name and a where clause. theMbo is already an MboRemote. The three-argument getMboSet is probably declared on that interface too; I still need to confirm the signature before I rely on it. If it is there, the downcast does nothing useful. It also adds a way to fail with a ClassCastException whenever the owner is not an Mbo instance. The fix is simply to call getMboSet on theMbo directly and drop the psdi.mbo.Mbo import once it has no users.

The set name, the object name and the where clauses stay as they are. So the per-value cached sets keep working, and so do the isEmpty check and checkNumRange. Interface calls can throw RemoteException, so I need to check that the enclosing method's throws clause already covers it. PlusCFldSpecAlnValue has the same cast around its ALNDOMAIN lookup and gets the same edit. Tests should check that a value missing from its numeric or ALN domain is still rejected, that a matching value passes, and that a range value outside every range row still fails.